The parameters of BattleView's drawCell are named tileX and tileY, but they are passed unchanged as the destination position for the drawn booster piece, not used as tile indices. The misleading names invite wrong callers. The parameters should be named for what they are.

Right now drawCell takes tileX, tileY, strip and cellIndex. It looks up the piece's size and source corner, moves the source y down by the piece height times strip, and hands tileX and tileY directly to ByteUtil.drawRegion as the place to draw. Nothing multiplies them by a tile size, so they are probably screen or pixel positions rather than tile indices. Anyone reading the signature would guess otherwise. I will rename them to plain x and y and use the new names in the drawRegion call. The behaviour stays exactly the same. I am not adding any scaling, because that would change what existing callers draw.

The MapTest subclass overrides drawCell with the same parameter names and records tileX, tileY and cellIndex into pieces. It should use the new names too so it stays consistent. Its recorded strings and assertions do not change. Callers pass arguments by position, so they probably need no edits, but I will still check them.